Several files import `androidx.core.content.ContextCompat` under an alias, such as `ColorCompat` or `DrawableLoader`, which hides which class is really being called. Readers have to look up the alias to know it is just `ContextCompat`. Calls should use the real class name so the code reads plainly and searches for `ContextCompat` find every use.

In this activity, `ContextCompat` is imported as `ColorCompat`, and `setupStatusBar` calls `ColorCompat.getColor(this, R.color.ds_surface)` twice when it passes colors to `ActivityUtils.setSystemBarColors`. The name suggests a color-specific helper. It is actually the general AndroidX compat class, which other files alias differently, for example as `DrawableLoader` for `getDrawable`. The aliases rename nothing meaningful; they only make the same class harder to recognise and grep for.

I am dropping the alias and referring to `ContextCompat` directly at both call sites. Behaviour is unchanged: the same `getColor` calls go to the same resource, and the two `true` flags stay as they are. I am not adding a wrapper or a shared color helper, because that would add indirection rather than remove it. I need to check that no other import in each touched file already uses the simple name `ContextCompat`, which would cause a clash. I also need to cover every call site of each alias, including the other files that alias `ContextCompat` or `PlayerConstants`, so nothing refers to a name that no longer exists. A successful compile is the main check.